The card-info tab builds the whole card history inside the composable on every recomposition and lays it out in one plain column. A long history is slow to draw. There is no loading indicator while the history is prepared and no message when a card has no transactions. Expired passes still appear next to live ones, and same-day rows run together with nothing between them. The tab should show a loading state, then the card's passes and dated history in a scrolling list. It should also show an empty-list message, and a hint when a fare is owed on the card. Tapping a row should still open its details.

Today `CardInfoScreen` injects `CardTopUpController` and collects `scanState` only so it recomposes. It reads `getCurrentCard(true)` and draws everything in one `Column`. That covers the card through `TopUpScreenLayouts.showTopUpCard`, a pass card for every non-null entry in `cardMap`, and then `card.transactions` filtered to `JourneyBase`, sorted newest first. A date header appears when the local date changes, and each row is a clickable column with title, fare and balance formatted by `formatCents`. Nothing is cached, so sorting, filtering and pass mapping run on every recomposition. A card with a long history is composed in full in a non-lazy column. Expired passes are kept, and there is no loading or empty state.

The root cause is that the screen derives its state itself instead of observing prepared state. I want a `CardManager` view model that holds a `UiState` with passes, transactions, a `loading` flag, `hasOutstandingMinus` and the report numbers. The screen then just reads `uiState` through `koinViewModel`. Keeping the derivation in the composable behind `remember` would be the obvious shortcut. But it would not react when the card's viewed trips change in `CardPreferences`, and it would still do the work on the main thread during composition. The card itself still comes from `viewModel.repository.currentCard(true)`, so the no-card branch with the scan prompt and `onScanCard` stays as it is.

In a `LaunchedEffect` keyed on the card, I start the collection flow (`OpenTransactionSuspend`) and a second job that marks the list loaded, both in the view model's scope. The scope accessor and the composer cast have unclear names, and I'll keep them as the surrounding code already uses them. The top part becomes `TransactionCardLambda`, which receives the purse number, concession, balance and minus. Instead of an enum, it receives the card's `secure` flag for the blocked notice, with "Contact us" wired to `onContactUs`. Below it, a `LazyColumn` runs `TransactionLazyListContent` with passes, loading flag, transactions, highlighted report number, a row renderer, an 8f gap, and a `StateValue` that picks the variant from `hasOutstandingMinus`. Each row wraps `ComposableHelpersKt.TransactionRow` in a column tagged `TransactionRow`. I adapt it to the items' function shape through a small `RowContent` class. `formatCents` goes, since amounts are presumably formatted in `TransactionUiState` or the row.

There are a few edge cases. Passes now come from `buildPassDisplayItems`, which drops missing passes and those with negative days remaining. A pass with no expiry date is kept with null days. The history section puts a date header where the date changes and a divider otherwise, using `transaction.dateTime`, so that field must never be null. The old code tolerated a null timestamp, and I need to check how the collector handles records without one. The details callback now sends `toTimestamp(dateTime)`, `amountCents` and `balanceCents`. The old path could pass the string "null" for a missing balance, so the details view model's lookup should be checked against the new values. The old history kept only `JourneyBase` records, so whether loads (retail transactions) also reach the list now depends on what the collector gathers, and that needs a look.

Elsewhere, the view model and `CardPreferences` need Koin registration. The pass mapping, list items, date-header lambda and the collector also have to exist. Any caller or test that relied on `koinInject<CardTopUpController>` in this screen needs updating.

Tests should pin down several things. With no card, the scan prompt appears. While `loading` is true the progress item shows, and an empty transaction list shows the empty text. Expired passes are absent from the `PassCards` row. Rows on one day share a single header, and a new day gets a new one. Tapping a `TransactionRow` calls `onTransaction` with the timestamp, amount and balance strings the details view model expects. The `CardInfoScreen` tag must stay on the root in both branches.